TimeSelectionEffect, like the project's other suspend lambdas, overrides methods with the unclear names k, q and t. That makes it hard to see how an event turns into a running coroutine. The overrides should carry names that say what each step does, consistently across all of these classes.

Today k casts its arguments, calls q to build a fresh TimeSelectionEffect holding navigationUp, sender, navController and the continuation, with the DateRangeEvent stored in event. It then runs t on that instance with z_2.a. t rethrows a failed result through ErrorParsers.throwIfError before reading the event. These are the invoke, create and invokeSuspend steps of a SuspendLambda, so I am giving them those names. Leaving the names alone and adding comments would not help, because every caller would still read k, q and t.

The renamed methods keep @Override, so the base SuspendLambda and the Function2 side probably have to declare invoke, create and invokeSuspend as well. That still needs a look. The same rename runs through the sibling lambdas. In each one, invoke has to call create and invokeSuspend rather than a leftover q or t, so I will check every body. A test should pin down three things: invoke builds a new instance with the event set, the instance is resumed with z_2.a, and a failed result is rethrown before the event is read.